LocationResolver has piled up duplicate public methods that do the same thing under different names. There are several getters for the location LiveData, paired start/stop methods, and three ways to format an area. Callers pick whichever name they like, which makes the API confusing and hard to change. Reduce it to one name per behaviour and update every caller so nothing breaks.

Right now LocationResolver exposes getLocation, locationLiveData and getLocationData, all returning the same location LiveData. resolutionLiveData repeats getResolutionRequired, and stateLiveData repeats getSettingsResolved. startLocationUpdates and stopLocationUpdates just forward to startUpdates and stopUpdates. formatAddress forwards to getAddress, and formatLocation and resolveAddress both forward to getArea. The aliases add no behaviour. I keep the get-/start-/stop- names because the real implementations already carry them, so the only work is deleting the thin wrappers. Keeping the aliases and deprecating the primaries would leave the logic under the odd names for no gain.

Deleting the wrappers means every caller must switch over. In this map fragment, getLocationData becomes getLocation for both observe and removeObservers, and formatAddress becomes getAddress. ShopsMapFragment, ShopDetailController and ShopListFragment get the matching renames. I need to watch that resolveAddress maps to getArea, not getAddress, despite its name. Otherwise ShopDetailController would pass a full address where it previously passed the area. I still need to search the rest of the project for leftover alias calls, since the build will catch any I miss. No behaviour should change. A quick check that the address text and the area string passed to the searches are unchanged is enough.